Only the lesson media test keeps Bugly from starting. Every other app test still lets Global start the crash reporter. Its uploads to an unreachable server retry with SystemClock.sleep, and that moves Robolectric's shared clock by seconds at random, so timing-dependent waits in any test can fail now and then. Bugly should stay out of every test built on the common app test base, not only this one class, so the whole suite runs on a clock that only the tests move.

Today LessonMediaTest carries its own Robolectric shadow. It has a nested NoCrashReport class implementing CrashReport with an empty initCrashReport, and the class is annotated with @Config(shadows = ...) pointing at it. The shadow does nothing lesson-specific, and the class comment already explains why Bugly is kept out: its upload retries sleep through SystemClock. That problem belongs to every test that boots the app through Global, not just this one. So I'm moving the shadow and the @Config annotation onto AppTest, the RobolectricTestRunner-based abstract base. Robolectric probably applies a superclass's @Config to its subclasses, which would give every subclass the shadow, LessonMediaTest included. I'd rather do that than copy the annotation onto each test class, which would drift.

Here I delete the nested class, the annotation and the imports that become unused: CrashReport, Config, Implementation and Implements. Context might still be used elsewhere in the file, so that import needs a check before it goes. The class comment about Bugly can stay, since it still explains why Bugly isn't started. StartExample is the one place that really wants the app to start as a host would, so it stops extending AppTest and sets up its stub server itself. A good check is that LessonMediaTest still passes with no shadow of its own, and that other AppTest subclasses no longer see clock jumps.